In the "friends on Flayr" list, rows show stale state as they are scrolled and recycled. A user who is not followed can appear with a disabled follow button. A user with no profile picture can show another user's photo. Each row should always reflect its own user: the button is enabled exactly when that user is not followed, and users without a picture get the default avatar.

Right now getView reuses the convertView and its ViewHolder. It only ever calls setEnabled(false) on the follow button, when the user is followed. So a recycled row that once held a followed user keeps its disabled button even when the new user isn't followed. The text is set both ways, so the label and the enabled state can disagree. The image has the same problem. Picasso loads into imageView1 only when getProfilePicture() is non-null. Otherwise the view keeps whatever the previous occupant had, and a request still in flight for the old user can finish later and overwrite the row. The fix is to set every bound property on both branches. I'll set enabled to the inverse of isFollowed(). In the no-picture branch I'll cancel any pending Picasso request on imageView1 and set R.drawable.default_user explicitly. Just setting the resource without cancelling would still let a late load win.

Separately, the inflater and Picasso currently take their context from getContext() and a context field. I'll take it from parent.getContext() and assign the field from it too. That field is probably read by FollowClickListener or elsewhere, so that still needs a look. A test should bind a followed user, then an unfollowed one, into the same recycled view and assert the button is enabled. It should also bind a user with a picture followed by one without, and assert the placeholder is shown.